The comment list in the comment fragment can show the wrong or mixed-up comments. If a reload starts while an earlier fetch is still running, or several page loads are in flight at once, results from older requests can land in the list or overwrite each other. When a fetch fails, only a toast appears: the loading indicator stays visible, the load-more footer stays stuck in its loading state, and the page counter has already moved ahead, so the failed page is skipped instead of retried. The list should only ever show results for the current load, and a failed load should recover cleanly so the user can try again.

At present `getComment()` submits a Runnable to a cached thread pool. The runnable reads the fields `nID` and `page` only when it runs, not when it is submitted. The parsed result goes into the shared field `tmpCommentInfo` from the worker thread, and then a message is sent to `loadHandler`, which reads that field. Several problems follow. A cached pool can run two fetches at once, so two workers can write `tmpCommentInfo` one after the other, and the handler may process the same list twice or lose one. Because `page` or `nID` can change between submit and run, a request can fetch a page other than the one intended. After a reload, which resets `page` to 1 and creates a new `CommentHandle`, a reply to an older request can still arrive and be merged into the fresh list.

I will snapshot `nID`, `page` and `mCommentHandle` into final locals at submit time and build the URL from those. The parsed list will travel in `msg.obj`, and the handler will assign `tmpCommentInfo` from it on the main thread, so the field is no longer shared across threads. To drop stale replies, I will keep a `loadGeneration` counter, increment it wherever the reload path resets `isReLoad` and `page`, and put the generation into `msg.arg1` on both the success and the failure message. The handler returns early when `arg1` does not match. I will also switch to a single-thread executor so requests run in order. A generation check alone would not stop two requests of the same generation from racing.

I considered cancelling in-flight futures instead. But `loadtask.GetString` is probably not interruptible, and a late reply could still arrive, so tagging each reply and ignoring old ones is simpler. Reading `msg.obj` needs an unchecked cast to `ArrayList<CommentInfo>`, so the handler gets `@SuppressWarnings("unchecked")`. A null `obj`, meaning the parse failed, keeps its current meaning, because the existing null handling downstream still reads `tmpCommentInfo`.

For the failure case, 1024, I will step `page` back by one when it is above 1, so the next load-more asks for the same page again. I will also set the load-more state to 2 and hide `mLoadingLy`, matching what the success path does. The toast stays behind the `isAdded()` check. One edge case is that the failure branch obtains a fresh message via `obtainMessage`, so the generation must be set on that new message and not on the discarded one. Another is that a stale failure must not decrement `page`; the early return covers that.

Tests should check the following. A reply tagged with an old generation changes neither the list nor `page`. The URL uses the page and id that were current at submit time, even if the fields change before the task runs. A failed fetch on page 3 leaves `page` at 2 with the loading views cleared. A failure on page 1 leaves `page` at 1.